The hand-written and generated RMI stubs store the result of `_call` in a local variable (`ret` or `retVal`) even when the method returns void and never reads it. Compilers and linters flag each of these as an unused assignment, which clutters the warning output. The stubs should make the same remote calls without the dead locals, so that real warnings stay visible.

In this stub, `_removeConnection`, `_removeConnector` and the no-argument `remove` all assign `_call(...)` to `Object ret` and then never touch it. Their only job is to make the remote call and translate any `InvocationTargetException` in the catch block. `getPrimaryKey` assigns to `ret` and returns it straight away, so the local adds nothing there either. The other stubs (`ConnectorObject_Stub`, the `*HomeObject_Stub` classes, `RoleObject_Stub`, `LoginSessionObject_Stub`) use the same pattern with `Object retVal; retVal = _call(...)`. They need the same cleanup in their `remove`, `acknowledge`, `produce`, `produceWithIds` and `unregister` methods, so that no stub keeps the warning.

I will call `_call` as a bare statement in the void methods, and return its result directly in `getPrimaryKey`. I am not adding a suppression annotation, because that would hide the symptom and leave the dead code in place. The call still runs, with the same id and parameters in the same order, so the remote side effect is unchanged. The try/catch around it also stays untouched, so exception mapping behaves as before. The existing comments about parameter order and call ids should stay where they are.

No new behaviour needs testing. The existing tests for remove and primary-key lookup should still pass, and the build should no longer report these unused-variable warnings.